The day view reports the wrong date for what is on screen. Scrolled into a day, the date that represents the shown day comes from an index lookup that probably picks the day before the one in view. The header and anything keyed to "the day shown" should name the day whose span holds the current scroll position. Otherwise stepping a day, or the label, is off.

The branch that maps a scroll position to a date builds one date per step of the span from 0 to 2. It then takes a first and a second height per date from the two measures and sums them with DayViewScreen.buildPrefixSums. It indexes the dates with DayViewScreen.findIndexBefore(position, sums). Those sums are the days' bottoms. A position inside the middle day sits past the first bottom but before the second, so an index "before" the position probably lands on the first day, not the middle one. What I want is the first day whose bottom is strictly greater than the position.

I will walk the bottoms myself, advancing while a bottom is at or below the position and stopping at the last index. I'd rather not change findIndexBefore, because other callers may depend on its meaning; that still needs a look. The edge cases follow from the loop. A position of 0 gives the first day. A position exactly on a bottom counts as the next day. Anything past the total clamps to the last date. The comment about the index mapping back into dates needs rewording too. A test should cover these cases: position 0, a point mid-middle-day, a point exactly at the first bottom, and a point beyond the end.